When the account reactivation service returns a response that cannot be turned into a result, the reactivate screen crashes. Instead, the progress dialog should close and the user should see a short message saying the service is temporarily unavailable and to try again later.

In the response callback of ReactivateAccountActivity, I take the object from dataFetchService.getResponseObject(response, ReactivateAccount.class) and read reactivateAccount.reactivateemployeeResult.status straight away. A status of "2" opens a confirm dialog, and anything else shows the message as a toast. If parsing fails and the helper returns null, which it probably does on an empty or unexpected body, that first read throws a NullPointerException and the app crashes.

I'll check for a null result right after parsing. In that case I call hideProgressDialog so the spinner doesn't stay up, show a short toast saying the service is temporarily unavailable, and return early. That keeps the existing status branching as it is. A null reactivateemployeeResult inside a non-null object would still fail, so I'll look at whether that can happen. A test should feed a response that parses to null and confirm there is no crash, the progress dialog is dismissed, and the toast appears.